Several tests and some app code look up strings and views by hard-coded numeric IDs such as 2131492928. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. The lookups should name their resources symbolically, so the tests stay correct and readable as resources change.

In this navigation test, the back-press toast check compares against activity.getString(2131492928). The exit dialog check compares against activity.getString(2131492912). Nothing says which strings those integers mean. They are also only valid for one particular build of the resource table: if a string is added or reordered, the numbers probably move and the assertions compare against the wrong text. I'm switching them to R.string.press_back_again and R.string.exit_message. The compiler then resolves the real IDs, and a missing resource fails at compile time instead of at runtime.

This isn't only one file. MediaTest, DialogsTest, DownloadsTest and StartupFlowsTest have the same literal IDs for strings and views, and BrowserHost has them too, so I'm replacing all of them together. Each file needs the R class in scope. I still need to check that every literal maps to the name I pick, because a wrong mapping would only show up as a failing assertion. The test behaviour should stay the same: the toast text matches, the activity isn't finishing after the first back press, and the positive button finishes it.